The score entry class stores its fields under misleading names. What it calls "rank" is really the index of the puzzle that was solved, and what it calls "level" is really the number of changes the player made. The class's own doc comment has to explain the mismatch ("puzzleIndex becomes rank, changes becomes level"), and anyone reading the save and load code has to map the names back in their head. Please make the score entry and its accessors say what they actually hold. The displayed string and the saved data format should stay exactly as they are.

ScoreEntry has three numeric fields besides the name: rank, level and seconds. The constructor that takes a PuzzleState copies puzzle.puzzleIndex into rank and puzzle.changes into level. The javadoc has to spell that translation out, which shows the names are wrong. The four-argument constructor has the same problem, with parameters called n, e, m and s that carry no meaning at all. toString prints rank + 1 as the "#" part and level after the first dash, so the output only makes sense once you know rank is a zero-based puzzle index.

The fix is to rename the fields to puzzleIndex and changes, so they match the PuzzleState fields they are copied from. The accessors become getPuzzleIndex/setPuzzleIndex and getChanges/setChanges. The constructor parameters get the same names and are assigned through this. I considered keeping getRank/getLevel as deprecated aliases, but that would keep the confusing vocabulary alive. The only callers I know of are the serializer and loader in ScoreStore, which I am updating anyway. I'll still search the project for any other uses of getRank, setRank, getLevel or setLevel before removing them. While I'm in toString, I'll return the concatenation directly instead of going through a temp variable, and reword both javadocs to use the new names.

The edge case that matters is persisted data. ScoreStore writes name|rank|level|seconds per entry and reads the fields back in the same order. If the field order stays the same and the numbers are unchanged, existing saved scores load identically. Only the names change, plus the format comment in serialize, which should read name|puzzleIndex|changes|seconds. The existing caveat stays: names must not contain '|', or loading misparses. Another ScoreEntry/ScoreStore pair in the project has the same rank/level naming. There, level comes from state.moveCount, so the matching name in that pair is moveCount rather than changes.

A test should pin down toString: puzzleIndex 2, changes 5 and seconds 125 must still give "#3-5-2:05". That covers the one-based index and the zero-padding of seconds. A serialize-then-load round trip should also return entries with the same puzzleIndex, changes and seconds. Finally, a string serialized under the old naming should still parse, which proves the format did not change.